The app keeps its auth row and active fasting plan in the local database, but it has no place to store the daily step history. A day's goals and progress, whether reported by the server or seeded from the user's goals while offline, are lost. We want each day of step history saved to and updated in the local table, so it survives restarts and works offline.

Today the shared insert adapter in this file picks its table by the index given at construction. Index 0 writes the auth row, index 1 writes `active_fasting` with five columns, and any other index throws "no insert adapter". The new step-history DAO wants to reuse these adapters the same way the fasting code does instead of having its own insert class. That means index 2 has to bind a step-history row and produce an insert query for `step_history_table`. I keep the column binding in one static helper on the DAO, shared with the update adapter, so the insert and the update cannot disagree on the order of columns.

The insert uses INSERT OR REPLACE with `nullif(?, 0)` for the id. A model whose id is still 0 then gets an auto-assigned id, while a known id replaces its row. The twelve placeholders must match the twelve names. The update side binds the id again at position 13 for its WHERE clause. A test should insert a day with id 0 and read it back by date, and check that nullable doubles and the fasting column round-trip as null.